The key file configuration table model still loads its column titles and other text through the i18n framework's older resource-bundle lookup. Much of the codebase is moving to the framework's translator service, and this class is one of those left on the old path. It should get and expose its localized strings through the translator service, so all i18n goes through one mechanism.

Right now `KeyFileTableModel.initialize()` fetches a bundle with `I18n.getI18n().getBundle(getClass())` and stores it through `setMessages`. `getMessages()` returns that `ResourceBundle`, and `initialize()` reads column names through `getMessages().getString(stringTable[2])` and similar calls. The same migration is happening in many other classes, such as the antenna wizard page, `ChoiceTable`, `RaeUnit` and `ConfigChangeListener`. Each one swaps the field type to `Translator` and gets the instance from `TranslatorFactory.getInstance().getTranslator(...)` with the same class argument. I'll follow that pattern exactly rather than wrapping or adapting the old bundle, so lookups still resolve per class as they do now.

The field, the getter and the setter all change type. Because `getMessages` and `setMessages` are public, every caller that reads or injects the messages object needs a look, including any test that passes in a mock bundle, since those will no longer compile. The `getString` calls in this file can probably stay, assuming `Translator` offers `getString` with the same meaning. I need to confirm that, because one other class moves to `translate` instead. A test should check that after `initialize()` the column names match the expected localized strings for the `stringTable` keys. It should also check that `setMessages` accepts a translator that `getMessages` then returns.